The backup-care booking summary screen has nothing to quote a booking's co-pay through, and nothing to book it with the card on file or a new card. Its view model needs to find a backup-care booking service on the app's shared helpers, under the names that screen expects.

Today the application's Graph holds the shared helpers: the analytics tracker, the job match provider, and the home navigator, which screens also reach through modules(). The graph is exposed only through the existing accessor above resetUserState. The backup-care booking summary's view model looks for a data component that carries a booking service, and neither exists. The service class lives in package pq and is named PaymentSdkProvider. It loads the summary quote and posts the booking.

I add it to Graph as a final field named bucService, so it is built once per application just like the other helpers. I also add a getDataComponent() that returns the same graph instead of a second object, which keeps one set of helpers shared by everyone. I fully qualify the type as pq.PaymentSdkProvider, just as the graph already names navigation.Navigator in full. A test should check that getDataComponent() returns the same instance as the existing accessor, and that bucService is present and not null.